Several unrelated bottom sheets are built on a class named SelectWhatsappDialog. These include the downloaded-video properties sheet, the download-processing sheet and the WhatsApp chooser. That class name misleads readers and ties generic sheets to one feature. Every sheet should use the standard Material bottom sheet dialog instead, with behaviour unchanged.

Right now the video action click listener builds the properties sheet by inflating bottomsheet_video_item_properties and wrapping it in a SelectWhatsappDialog. It then sets the content view and makes it cancelable. After that it reads getBehavior() to get a BottomSheetBehavior. All of these calls are BottomSheetDialog API, so the custom class probably adds nothing these call sites need. The same pattern appears in StatusShowFragment, DownloadedVideoActionListener, the dashboard downloader fragment and ResponseHandler. The name suggests a WhatsApp picker even where the sheet shows video properties or download progress.

I'll switch each construction, cast, field and parameter type to com.google.android.material.bottomsheet.BottomSheetDialog and fix the imports to match. ResponseHandler's constructor has to change together with the Kotlin cast in the dashboard fragment. Otherwise the constructor call fails to compile. I should still check whether SelectWhatsappDialog set up any theme or styling in its constructor. If it did, the sheets could look different after the switch. I also need to check whether anything else still references it before deleting it. A test should open each sheet and confirm it is cancelable where expected and that the behaviour settings still apply.